In NetmarbleFragment, buildGameRows sizes every game row with two local values named only i and j. One is a 16dp margin on all four sides of a row. The other is 8dp and serves as the redeem-code field padding and as the base for the ribbon-text offsets. The single-letter names look like loop counters, so every spacing expression has to be decoded against the comment at the top of the method. The values should be renamed for what they are, with layout and behaviour unchanged. This is part of a wider cleanup of unclear local names across the redeem fragments.

Right now buildGameRows computes i as Util.dpToPx of 16 and j as Util.dpToPx of 8. It then uses i for all four margins of each row's LinearLayout.LayoutParams. It uses j in two places. The first is the ribbon text's FrameLayout params: for RTL, the start margin is -2 * (j + 10) and the top margin is j + 70; otherwise the start margin is -j / 2 and the top margin is j - 4. The second is the redeem-code EditText's padding, j horizontally and j / 2 vertically. The explanatory comments above the ribbon block and at the start of the method also mention j. The names say nothing, and the comments exist mainly to make up for that.

I'll rename i to margin and j to padding, and that is all. Another option is to pull the arithmetic in the ribbon block into named offsets. I'm not doing that, because those numbers are tuned against a fixed 230x187 pixel box, and restructuring them would risk changing results in a refactor that is only meant to rename. Integer division such as padding / 2 has to stay exactly as it is, so the rounding at odd pixel densities doesn't move.

Both comments have to follow the rename. The one at the top of the method should describe margin and padding instead of i and j. The worked example next to the ribbon params should say "padding = 16" instead of "j = 16". Its numbers still hold: 16 gives -52 and 86 for RTL, and -8 and 12 for LTR. Before finishing I should search the method for any other bare i or j, including the avatar section I'm not editing, so that nothing still refers to an old name.

The other fragments being cleaned up alongside this are separate files and don't affect this method. For testing, a layout check should confirm that row margins, EditText padding and ribbon-text margins are identical at a fixed density in both LTR and RTL. The RTL and LTR ribbon offsets quoted in the comment make a convenient check at 2x density.